On the superior search screen, the clear button and the search button are handled by a click listener that no longer matches the activity it drives. It still looks up views through a cached lookup helper and reaches the result list through a generic adapter getter. The activity now probably exposes neither: it finds views the standard way and names its employee adapter getAdapterPegawai. Clearing must keep emptying the query, hiding the clear button and result list, and dropping the items. Searching must keep enforcing the minimum query length before asking the presenter to search.

The listener switches on `mode`. In mode 0 it empties `txt_query`, hides `btn_clear` and `recycler_view`, then clears the adapter's items. In mode 1 it hides the keyboard and reads `txt_query`. If the text is shorter than 3 characters it shows `label_search_minimal` as a warning. Otherwise it hides `recycler_view`, calls `presenter.search` with the text, and then `loadSuperiors`. Every view lookup goes through `findCachedView`, and the adapter comes from `getAdapter()`.

The activity is being reworked, and its dependency wiring now gets its own subcomponent. As far as I can tell, it no longer offers `findCachedView`. The adapter this screen fills is exposed as `getAdapterPegawai()`. The listener therefore calls members that probably don't exist, and I still need to check that on the activity. The fix is to swap each lookup for the framework's `findViewById` and to call `getAdapterPegawai().clearItems()`.

I could bring back a view cache on the activity instead. But the listener only runs on taps, so the lookup cost doesn't matter, and `findViewById` needs nothing extra from the activity. The rest stays as it is: the casts to `AppCompatEditText`, `AppCompatImageView` and `RecyclerView`, the `Intrinsics.checkExpressionValueIsNotNull` guards, the length check, and the order of the presenter calls. Mode 1 still looks up `txt_query` twice. It is harmless, so I'll leave it.

Before moving on, I need to confirm three things. The activity's layout must still contain `txt_query`, `btn_clear` and `recycler_view`, because `findViewById` returns null for a missing id and the null-check guard would then throw. `getAdapterPegawai()` must return the adapter actually bound to `recycler_view`, or clearing would empty the wrong list. `hideKeyboard2`, `showWarningMessage` and `getPresenter` must still be reachable from here. A test should cover both modes. Clear should leave the query empty, `btn_clear` and `recycler_view` set to GONE, and the adapter empty. A two-character query should show the minimal-length warning and never call `search`. A three-character query should hide the list and call `search` with that text, then `loadSuperiors`.